The script-to-session page lets any signed-in page write a named value into the session. Only the CSRF token name is refused today. Any other attribute the console itself keeps in the session, such as the `workspace` object, can be replaced with a plain string. This breaks the console for that session. Script callers should still be able to set and update their own values, filtered as now. They must not be able to overwrite session attributes that this page did not put there.

Today `variableName` is checked only against `reservedNames`, which holds just `com.ibm.ws.console.CSRFToken`. If the name contains that string, the page answers in plain text with the no-cache headers and stops. Otherwise the name goes straight to `session.setAttribute`, either as "inline" or as the filtered `stripped` text. So a request with `sessionVariable=workspace` swaps the console's `WorkSpace` for a string.

Adding more names to `reservedNames` is the obvious option, but I can't list every attribute the console and its modules put in the session, and that list would keep drifting. Instead, I'll keep a set in the session of the names this page has stored itself, under a fixed key. A name is refused if the session already holds a non-null value for it and the set does not contain it. The refusal uses the same path as the reserved-name case, folded into that check. Names not yet in the session are still accepted and then recorded, so a page can set and later update its own value. Both branches that write, the "inline" one and the filtered one, have to add the name.

The set is created lazily on first use. It is wrapped with `Collections.synchronizedSet`, since requests in one session can run concurrently. Its own key is then held by the session and is not in the set, so that key is refused as well.

The test should show three things:
- A request naming `workspace` gets the usual "+endTransmission" reply.
- The session attribute is still a `WorkSpace` afterwards.
- The existing CSRF token check still holds.